Some FlashCard tests leave queued responses in the shared local database after they finish. Later tests submit that queue along with their own responses, so their results depend on which tests ran before them. Each test should leave the queue as it found it.

Two FlashCardTest cases look up a response by material id ("307" and "308") from DataBase.getResponseData(), check fields on it, and then finish. The row stays queued. Per the note in the other file, later submissions send the whole queue along, so whatever a test leaves behind becomes part of another test's submission. That probably makes outcomes depend on the order tests run in. The round-trip test in the other file is already being changed to delete its two rows for the same reason.

The fix is to keep the queued response in a local variable and then call deleteRowGetResponse with the material id and the row's getStart_time(). That removes only the row this test created. Clearing the whole table would be a broader tool and could hide problems elsewhere. For "307" the assertion on assign_course_id has to move onto that variable. If an assertion fails before the delete, the row still leaks. That is acceptable for a failing test, but a teardown step would catch it too.